The state fragments (rating, pickup, arrived, hired, tips) each compute their panel height, define slider stops and render map markers through a different base-class helper. The rating screen is the same. It should follow one common convention: a single shared visible height, stops in the slider library's stop type, and the common marker-rendering call. This keeps the screens consistent and lets the base class change in one place.

Right now RatingFragment builds its stops as a plain List<Int> by calling calculateVisibleHeight() on every read. Its lazy initialVisibleHeight calls the same function once. Markers are drawn through renderFinishedState. The sibling fragments each use a different name for these jobs: peekHeight, defaultVisibleHeight, showState, updateMapMarkers. The stops contract is moving to List<SliderStop> from app.slideup, so this fragment has to follow or it stops compiling.

I'll wrap visibleHeight in a single SliderStop and point initialVisibleHeight at visibleHeight. I'll keep the lazy delegate so the existing comment about computing once still holds. The marker call becomes renderStateMarkers, and it still invokes presenter.onStateRendered() as its callback. I still need to check in StateFragment that visibleHeight gives the same value calculateVisibleHeight() did. A test should confirm that stops has exactly one entry equal to initialVisibleHeight, and that onStateRendered still fires after markers render.